The connectivity broadcast receiver crashes with a NullPointerException when the device reports no Wi-Fi network info, which can happen on devices without Wi-Fi or during some state changes. It should handle that case gracefully, falling through to the mobile checks and treating Wi-Fi as not connected.

In the receiver, the connection status is worked out by checking networkInfo first, and it calls networkInfo.isConnectedOrConnecting() without any guard. mobNetInfo is already null-checked before use, but networkInfo is not. It is probably the Wi-Fi info from ConnectivityManager, which can come back null on hardware without Wi-Fi. When it is null, the first if throws before the mobile branch is even reached. The later else-if that handles a "networkType is Wi-Fi and it dropped" broadcast also dereferences networkInfo while negating it.

I'll apply the same pattern used for mobNetInfo. The first condition becomes true only when networkInfo is non-null and connected. In the fallback condition, a null networkInfo counts as "not connected", so that branch can still run its isMobileDataEnabled handling. Returning early on null would skip the mobile path, which is why I'm not doing that.

intent.getExtras() could also be null and still needs a look. A test should pass a null Wi-Fi info with a connected mobile info and expect Mobile. It should also cover the null-Wi-Fi case where a Wi-Fi-type broadcast reaches the third branch.